The activity-transition tracker arms its timeout on the wrong kind of transition. Today an idle transition starts the timeout and forwards to the standby controller when it expires. As a result, a device in standby that starts walking and keeps moving never wakes the tracker. What is wanted is the opposite: movement that lasts the full timeout should reach the standby controller once and bring tracking back to active.

Right now updateLastTransition treats moving transitions as the reset case. It clears lastTransition and cancels the delay work under TAG. An idle transition gets stored, and a timeout is scheduled only if nothing of that kind is pending. When the DelayBusEvent with our TAG arrives, the handler hands the stored transition to wakeUpModule once and clears it. So what the wake-up module sees is "idle lasted the timeout". Waking from standby needs "movement lasted the timeout", so this is inverted. The fix is to flip the condition: an idle transition clears the stored one and cancels the timeout, and a moving transition is stored and arms it. The guard that keeps the first pending transition stays the same, so a second moving transition does not push the timeout back.

I keep the existing timeout and event handling and only change which side arms it. The class comment and the inline comments describing idle storage need rewording to match. The test needs to pin down the whole path. It starts tracking, reaches StandbyState, and sends a WALKING transition. It checks that the transition is stored and that the state is still standby before the timeout. It then posts a DelayBusEvent for "ActivityTransitionTracker" and expects ActiveState.